Some JR-100 cassette recordings fail to load with the default profile even though they are clean. The failing ones are machine-code programs whose body is mostly 0x00 bytes. There the 0-bits in the body outnumber the 1-bits in the leader, and the loader settles on the wrong carrier frequency. Such tapes should decode as reliably as ordinary ones, whatever their bit content. The regression test for the default profile should also cover this case, so that it cannot quietly return.

Right now measureCarrier runs the FFT over the whole sample buffer in blocks of 1 << FFT_RANK. It adds up the spectra and takes the peak as the 1-bit tone of the leader, which sits at twice the carrier. That assumption only holds while 1-bits make up most of the recording. A long body that is mostly zero bytes shifts the peak to the 0-bit tone, and the carrier it derives is then off by a factor.

I'd rather not make the peak-picking smarter, for example by searching for two peaks and reasoning about their ratio. The simpler fix is to measure only where the content is known. The leader runs about 6.8 seconds and is almost all 1-bits. So I find where the signal starts: the first sample whose magnitude reaches half of the peak absolute amplitude. From there I analyse LEADER_SECONDS, set to 4.0, which fits inside the leader with some margin. The end is capped at samples.length, so short files still work. Leading silence is skipped because of the start search. A low-level recording should be fine too, since the threshold scales with its own maximum.

For the test, I add a sixth file to recordingsDecodeWithTheDefaultProfile. It holds a 2048-byte body where roughly six bytes in ten are zero, made with a seeded Random so it is repeatable, and is loaded at 0x4000 as 'M'. It is recorded clean at 22050 Hz. Because this file's payload differs from the hello tape, the comparison needs a per-file expected array. The test must show that its raw data matches exactly and that it is valid.